The Oknyx animation controllers, including the idler controller, build their animators through types that have nothing to do with animation. The builder is a registry class from a markdown rendering package, and the transition settings object is a "countdown state" from an unrelated package, created with an unexplained numeric argument. Reading or changing any of these animator setups is confusing, and the Oknyx code depends on packages it has no reason to know about. I want the builder and transition to be types that clearly belong to the Oknyx animator, with every controller producing exactly the same animations as today.

Today every place in this controller that assembles an animator does it the same way. It creates a `RegistryImpl` on the animation view and calls `state`, `frameMutator`, `transition` and finally `endingState`, which returns the `OknyxAnimator`. Where a custom duration is needed, it takes a `CountdownState` from `OknyxAnimator.transitionBuilder()`, sets `duration` (here from `pathDrivenConfig.duration`), and passes it to `transition`. The behaviour is fine. The problem is the names. `io.noties.markwon.RegistryImpl` and `yads.CountdownState` say nothing about Oknyx. `transitionBuilder` builds its object with `new CountdownState(19)`, and what the 19 means is unclear. That suggests one multi-purpose class switched by an integer rather than a type made for this job.

I'll give `OknyxAnimator` its own companion types: `OknyxAnimator$Builder` for the builder and `OknyxAnimator$StateTransition` for the transition. `transitionBuilder` already lives on `OknyxAnimator`, so placing both next to it keeps the animator's construction API in one place. I also considered leaving the old types and adding comments, or wrapping them. Either way the markwon and yads imports would stay in animation code and the magic constant would remain, so a rename to dedicated types is cleaner. In this file the work is mostly mechanical. The imports change, and each `RegistryImpl builder` becomes an `OknyxAnimator$Builder`, including the initial idle animator, the in-Alice variant, the two path-driven repeat setups, and the Pro branch that appends an enlarged copy after the existing states. The two `CountdownState transition` locals become `OknyxAnimator$StateTransition`.

The new builder has to match the old surface exactly, or behaviour will drift. Call order matters. Frame mutators are registered before or after `state` depending on the site, and the comments say the mutators must be both frame mutators and update listeners. `transition` needs both overloads, the object form used here and the `long` form (300L) used by the listening and speaking controllers. `endingState` must still return the animator. The transition's default `duration` of -1L from `transitionBuilder` has to be kept so that "unset" still means what it did before. I'll also check that nothing else relied on `CountdownState`'s integer variant for this purpose before dropping it from the Oknyx path.

Other files change along with this one. The listening and speaking controllers and `OknyxLogo$Mediator` build animators the same way and must switch too, or the old types stay referenced. In `OknyxAnimator` itself, `transitionBuilder` now returns the new transition type, and while I'm there `setDurationScale` becomes `scaleDuration`, with its doc comments updated. Every caller of that method needs a look so none is left on the old name.

A test should pin down that each controller's animator looks the same as before. That means the same sequence of states with the same data, including the Pro branch's appended copy, and the same duration: `pathDrivenConfig.duration` where it is set explicitly, -1 where it is left at the default, and 300 for the fixed-duration transitions. The frame mutators should be attached in the same order. A small unit test on `transitionBuilder` returning a duration of -1 is also cheap and worthwhile.